Room component configs such as the entertainment room config still extend the lifecycle ComponentConfig and its BaseComponentConfig, and they fill a map of ComponentSpec. The lifecycle layer now uses ComponentConfig as the per-component entry, with ComponentSpec as a subclass of it. Room configs need to move to the host-level config base so they keep compiling and registering components as before.

At present EntCompConfig extends the lifecycle ComponentConfig. Its DefaultCompConfig extends BaseComponentConfig and overrides initComponentConfig with a Map<String, ComponentSpec>. In the lifecycle package, ComponentConfig is now the type of a single map entry, and ComponentSpec is a subclass that keeps the old setter names: setViewStubId, setViewId, setNoView, setLazyInit and so on. The room-level interface with its default implementation now lives in the host package as HostComponentConfig, which has a DefaultComponentConfig. So the Ent config has to extend HostComponentConfig, and DefaultCompConfig has to extend DefaultComponentConfig. The override's map type changes to Map<String, ComponentConfig>, the lifecycle type, to match the new parent signature.

I keep ComponentSpec for the entries. Its setters return the subclass, so the existing chained calls in the body should still work without edits. I follow what the course, 1v1 and home configs already do. Kotlin aliases the two ComponentConfig names, but Java imports both the host and lifecycle types. I should probably check that every key the parent puts in the map is still registered after the super call. A test should confirm that the Ent room builds the same components with the same stub and view ids as before.